The account-security function references, such as the one for two-factor enrollment, launch coroutines on the view model's scope themselves by building its internal continuation classes directly. That ties the UI layer to compiler-generated internals. They should simply call the view model's public methods, keeping the feature-flag gates.

Right now BeginTwoFactorEnrollmentReference checks AuthFeatureFlags.isTwoFactorEnrollmentFlowEnabled. If the flag is on, it reaches into model.viewModelScope and launches a block built from the class named AccountSecurityViewModel$beginTwoFactorEnrollment$1. That name is unclear and belongs to the view model's internals. It means the reference duplicates how the view model schedules its own work and breaks whenever that class shape changes. The sibling references for enterprise SSO configuration and company MFA policy have the same problem, so I'm fixing all three together.

The fix is to call model.beginTwoFactorEnrollment() directly, with the flag check still in front of it. The viewModelScope and launch imports then go away. I probably need to check that beginTwoFactorEnrollment launches on viewModelScope itself, so the behaviour doesn't change. A test should pin down two things. With the flag off, nothing reaches the view model. With it on, exactly one enrollment call happens.